The main view model exposes click and event handlers under short, meaningless names (ja, la, ba, ca, oa). The home screen calls them, and a reader can't tell what each one does without opening it. Give them names that say which UI event they handle, with no change in behaviour.

Right now MainViewModel has five tiny public methods whose only documentation is a comment. ja calls addWatch for the add-device click. la calls toggleFlagState for the cover click. ba re-posts latestMovement and walkSource after a map type change. ca re-posts the card LiveData, such as sleepEval and heartRateDay, after card settings change. oa calls loadDeviceList once the watch panel has shown. The names carry no meaning, so anyone wiring up HomeFragment has to jump into the view model to learn what tvAddDevice, coverView, the event bus observers and the panel animation trigger. I'll rename them to onAddDeviceClick, onCoverClick, onMapTypeChanged, onCardSettingChanged and onWatchPanelShown, which name the event rather than the action. That keeps the view model free to change what each event does internally.

Bodies stay untouched. This is purely a rename, and each call site in HomeFragment has to be updated in the same step. I still need to search the project for any other callers of the old names, such as other fragments or tests, since these are public. A compile check covers it, and existing tests on re-posting or list loading should pass unchanged.